When test accounts are made friends on the test server, each one stores the other under a lowercase name, as if the user had set that name themselves. Because of this, tests cannot check the real case, where nobody named the contact. In that case the app should show the contact's own nickname, such as "Bob". Tests need to set up that case so they can check it.

Right now makeFriends in LoginHelper connects both accounts. Each side calls Roster.createEntry for the other's bare JID and passes the username as the roster name. It then waits until the server roster shows a "both" subscription. That roster name acts as a remark one user has given the other. So the session list in MainActivityTest shows "bob", which is alice's label for him and not his own nickname. That setup covers up the fallback path, where nothing is named and the app should show the nickname.

I'll pass null as the name on both sides, so the friendship is made with no remark. The subscription handshake doesn't depend on the name, so the wait should still succeed. Every test that relies on the old lowercase name has to change. MainActivityTest's recent-session row will now expect "Bob". I also want a test showing that accepting a new friend request, here carol's, doesn't replace bob's nickname in the group-chat member picker.